When I tap a status in the image or video list, the viewer that opens sometimes shows a different status than the one I tapped, or none at all. The list and the viewer need to agree on which statuses exist and in what order, so that a position picked in the list always opens that same status. The saved-files tab should also list its files newest first, with the same idea of what counts as an image, a video or audio.

Today the status lists hand a "pos" index to StatusDetailActivity or StatusVideoDetailActivity. Each of those starts from an empty list and probably fills it on its own, so nothing guarantees that its contents and order match the fragment that chose the index. Both status folders, STATUS_DIRECTORY_NEW and STATUS_DIRECTORY, are constants in this class, but the rules for choosing a folder, sorting and telling images from videos are not kept in one place. An index is only meaningful if both sides build the list the same way.

I plan to put that in one place in Common. It reads the newer folder and falls back to the older one only when listFiles returns null. It sorts by lastModified, newest first, and keeps files by extension: ".mp4" is video, ".jpg", ".jpeg" and ".png" are images, and anything else is audio. The extension check lowercases with Locale.ROOT so that ".MP4" still counts. The list fragment and both viewers call it, and the saved-files tab reuses the sort and the type check. I prefer reading the folder again in the viewer over passing the whole list through the intent, because a File list does not travel well in an intent and the folder is small.

There are some edge cases. When neither folder can be read, the result is an empty list, not null. Two files with equal lastModified keep the unspecified order of listFiles, so their order may not be stable from one read to the next. A file that appears between the tap and the viewer opening still shifts the index. The image list's document-tree fallback fills a different adapter, so its path into the viewer still needs a look. Tests should cover the extension mapping, including uppercase names, the newest-first order, the image/video filtering, and the fallback from the newer folder to the older one.